The practice test screen reached from a course's Test tab has none of the toolbar actions that the exam and flash-card test screens offer. Users cannot bookmark a question, change the text size, or turn showing the correct answer and the explanation on or off. All of these should work there as they do on the other test screens. Separately, pressing back on a tab's first screen pops that screen and leaves the tab showing an empty stack. A tab's root screen should stay put on back, the way Home already does.

Today `onBackPressed` hands every press straight to `mNavigationController.backPress()` with no check. The branch just before the bookmark case in the menu handler also calls `onBackPressed`, probably for the up arrow, so both paths share this behaviour. When the current tab holds only its root fragment, the press pops that root. The tab is then still selected but its stack is empty, and nothing sensible is on screen. Home already avoids this and keeps its root, and every tab should act the same way.

The simplest guard sits in `onBackPressed` itself: only call `backPress()` when `getCurrentBackStack().size() > 1`. I could push the check down into the navigation controller instead. But the activity already owns the notion of the current back stack, and both the hardware back key and the menu route through `onBackPressed`, so guarding there covers both. At depth one the press now does nothing, which matches Home. Whether the app should leave on back from a root is a separate question, and I'm not changing that here. Any deeper screen still pops as before.

On the menu side, the prepare step builds a set of booleans from the top fragment's type and sets visibility from them. `TakeTestFragment` is not among them, so on a practice test only the items that are never conditional show up. I'll add an `isTest` flag and fold it in:
- the bookmark item joins `isExam`
- the text size item joins `isExam || isFlashCardTest`
- show answer and show explanation join `isFlashCardTest`, still checked from `MainPreferences`

A shared interface for "test-like" fragments would be tidier. But the surrounding code is a chain of `instanceof` checks with casts, and matching that keeps the change small and readable next to what exists.

The handler needs matching branches. There is a new bookmark case for `TakeTestFragment`, placed beside the exam one and ahead of the flash-card branch. The text-size branch accepts the new type and picks its `TextSizeManagerViewModel` through an extra arm in the conditional. The size still steps by 2, and from 24 or more it wraps to 14. The show-answer and show-explanation branch accepts either fragment. It flips the preference from `!item.isChecked()` as before, then calls `handleWhenChangeMainPre()` on whichever fragment is on top. This relies on `TakeTestFragment` exposing `bookMarkQuestion()`, `getTextSizeManagerViewModel()` and `handleWhenChangeMainPre()` with the same meaning as the other screens. I still need to check that fragment, or add them there, and it needs the import here.

One edge case is the order of branches. The bookmark check tests the item id and the fragment type together, so a bookmark press on a flash-card screen can't be caught by the new arm. The show-answer branch is also guarded by type, so `FlashCardTakeTestFragment` keeps its old path. Another is that the checked state shown after a toggle comes from preferences when the menu is next prepared, so the preference must be written before the fragment refreshes.

Tests should open a level's practice test from the Test tab and go through the toolbar as a user would: invalidate the menu, then assert each item is visible and perform it. A bookmark press should record the question. Text size should advance by 2 and wrap back to 14. Toggling show-answer and show-explanation should flip the stored preferences and update the screen. For back, a test should press back at a tab's root and confirm the same fragment stays and the stack size stays at one, and confirm that from one level deeper, back returns to the root.